When the controller has a window, changing light/dark system bar appearance only updates the legacy system UI visibility flags. The insets controller's appearance is never set, so platforms that read it show the wrong bar appearance. Both should be applied.

Right now applyAppearance branches on whether this.window is non-null. With a window, it sets or clears legacyFlag on the decor view's system UI visibility. For clearing, it uses a bitwise AND with the complement so other flags are left alone. Only when there is no window does it call setSystemBarsAppearance on insetsController, or AppearanceHelpers.clearAppearance. So when a window is present, the insets controller appearance is never updated. On newer systems that honour the controller's appearance, the bars keep their old light or dark look. The call with 8192 and 8 for isLight is one case that gets stuck.

The fix is to drop the else. The legacy branch still runs when a window exists, and the insets controller appearance is then always applied. I won't swap the order or remove the legacy path, because older systems probably still depend on the decor view flags. This assumes insetsController is always non-null, including when a window exists, and that still needs a check. Tests should cover both set and clear, with and without a window. With a window, both the decor flag and the controller appearance should change, and clearing must not disturb unrelated bits.